The popinfo message detail screen pushes every message body into the web view, whatever the message's type. Plain-text messages therefore show up as raw, unstyled web content and look wrong next to the rest of the app. The screen should check the message type. HTML messages should keep rendering in the web view. Every other message should appear as ordinary, readable text. This matters because most notifications users open are plain text, and this screen is where they read them.

Right now CydeLiaFragment inflates the shared fragment_detail layout through FragmentDetailBinding. In the state collector it sets tvStore and tvTime and then always calls binding.webView.loadHtml(state.content). The state already carries messageType, but nothing reads it, so a plain-text body goes through the HTML path and renders badly. That is the cause. The fix is to branch on the type.

The shared layout probably has nowhere to put plain text, and I'd rather not change a layout other detail screens may depend on. So I'm giving this fragment its own layout, fragment_detail_alnovan. It keeps tvStore, tvTime and webView and adds a scrollable text container, svContentText, that holds tvAlnovan. The base-class layout id and the FragmentViewBindingDelegate binding class both have to switch to it. I'll treat a message as HTML when messageType contains "html", ignoring case, so values like "text/html" or "HTML" are covered. A null messageType falls to the plain-text branch, which seems the sensible default. Visibility is set on both views on every emission with isVisible. That way a state whose type changes never leaves a stale web view showing over the text, or the other way round. Only the view being shown gets its content written.

Tests should check four things: an html-typed state shows the web view and hides the text container; a plain or null type shows content in tvAlnovan with the web view hidden; mixed-case "HTML" still takes the web path; and title and time are populated in both cases.